The gender on the edit-profile screen is off by one. A patient stored with gender "1" (Male) is shown as Female, choosing Male saves a value the server does not use, and a stored "2" points past the end of the list. The spinner should show the stored gender, and saving should send "1" for Male and "2" for Female, so a change survives the next fetch. Maternity profiles, which always send 2, stay as they are. The account tests should also cover a logged-out tap on appointments and the new-account path for a hospital patient.

In EditProfileActivity, the gender loaded from the cursor is mapped straight onto spinner positions. "1" selects position 1, "2" selects position 2, and anything else non-null selects position 0. On save, the gender is taken as gender_Spinner.getSelectedItemId() with nothing added to it. The spinner lists Male at position 0 and Female at position 1, so the codes 1 and 2 are being used as indexes when they are values. A male patient opens the screen and sees Female. Picking Male sends 0. A stored "2" asks for a position the list probably does not have. The only reason saving Female and reloading still shows Female is that the two errors cancel each other out.

The fix belongs at both ends of the mapping. On load, "1" should select 0 and "2" should select 1. On save, the value should be the selected id plus one. I could instead add a placeholder entry at position 0 so the existing indexes line up. That would change what the user sees, though, and would leave an unset choice that can be submitted. Moving the offset into code keeps the spinner as it is. I will also rewrite the comment above the load branch so it names the codes, because it currently describes positions in a way that hid the bug. Some behaviour stays the same. A null gender leaves the spinner untouched, unknown values fall back to position 0, and the maternity branch still overwrites the value with 2 after it is read.

That maternity branch decides which patient the profile test can use. Asha's profile is probably maternity, where the gender spinner is hidden, so the test cannot check gender there. I will move profileSavesFieldsAndPictureAndTheNextFetchReturnsThem to Vikram Bose (9876500004), who is not on a maternity hospital. The test should assert that his stored gender shows as "Male", then set position 1. After the update it should check that patient 108 on the server has gender "2". Following the test back through MainActivity into the profile again, it should check that the spinner reads "Female". The name, e-mail, dob and picture checks carry over with his data. The dob is shown as 03-Aug-1985 and stored as 03-08-1985.

In the same file I want two flows pinned down that the account tests do not cover yet. The first is a hospital patient with no account, Lakshmi Menon. Validating her name and mobile should lead to the login screen with the lbl_newreg_sucessful alert. After that alert is dismissed, the password the server holds for patient 109 should log her in to MainActivity. The second comes after logging out: a tap on the appointment tile (apt_lay) must not leave the wait dialog showing, and it must end with the lbl_profile_error toast. This matches what the hospital tests now expect after the missing-e-mail toast, so the progress dialog probably has to be dismissed on that path wherever it is raised. That still needs a look.

Some of the related work sits elsewhere. In the hospital tests, following a doctor's e-consult link now opens EconsultBookActivityNew with the doctor's speciality and name preselected in the spinners. The booking activity therefore has to select from its loaded lists once the adapters are filled, not from cursors. The Q&A and e-consult tests gain checks of their own.

The key assertions are the round trip: shown Male for "1", saved "2" for position 1, and Female shown again after the next fetch. Together they catch an offset error at either end.